On the condition search screen, the age slider's upper thumb does nothing. Only the lower thumb moves a value, and it moves the top of the age range while the bottom always stays at the minimum age. Dragging the upper thumb to the middle of an 18–60 bar should show "18-39岁" and search that range, so that a 26-year-old appears in the results. The label and the searched range should both follow the two thumbs.

Right now the slider callback in Condition_Serach_Activity builds `section` as age[0] followed by `(int)(min * chana) + age[0]`, and age_tv shows the same pair. `max` never enters either value. If the user leaves the lower thumb at the left end and drags the upper one to the middle, `min` stays 0. The range then collapses to the minimum age at both ends, and a woman of 26 drops out of the search. The comment above the calculation even describes this behaviour as intended, which is wrong. The fix is to map each thumb on its own: the lower end comes from `min * chana + age[0]` and the upper end from `max * chana + age[0]`. The same truncation to int stays, and I update both `section` and the age_tv text so they cannot disagree. The comment changes too, with an example: for min = 50 and max = 100 on 18..60, the range is "39,60".

The `max == 0` branch still shows only age[0] and stays as it is. The branch for equal whole slider units (`(int) min == (int) max`) needs a look to confirm it still reads sensibly with the new bounds. The test creates another user born 2000-01-01 and opens the conditions screen as a paid user. It selects women, then dispatches a down, move and up on search_bar from the right edge to half the width. It asserts that age_tv reads "18-39岁" and that searching returns 廿六妞.